The shared upload handler stores any file it receives, including ones named like server pages (.jsp, .jspx, .jspf, .xsp), which the server would then run instead of serve. Such uploads should store nothing. Concurrent uploads also share per-request buffers and must not interfere.

Today `upload` in `BaseAction` returns null only when `filethumb` is empty. Otherwise it writes the bytes under the save path, whatever the extension. I'll widen that early-return check: take the extension of `getOriginalFilename()` through `FormatText.getExt`, lower-case it, and refuse `jsp`, `jspx`, `jspf` and `xsp`. Callers already handle a null result for empty parts, so a refused upload looks the same to them and needs no new error path. I still need to confirm that `getExt` copes with names that have no dot, or with a null original filename.

The `bytes` and `fos` buffers are instance fields. A controller is probably a singleton, so two simultaneous uploads can overwrite each other's data. I'll make both locals inside `upload`. A test should check that "x.JSP" and "x.jspx" return null and write no file, and that "x.jpg" is still saved.